Several places cast the result of `getParcelableExtra` to the expected type even though the generic method already returns that type. The IDE flags these casts as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LocationMainPresenter` there are two branches that handle an intent carrying a "device" extra. Both read it with `(Device) intent.getParcelableExtra("device")`. Because `getParcelableExtra` is declared as a generic method, the compiler infers the type from the assignment target, so the cast adds nothing. `LocationSettingsActivity` has the same pattern for the "address_selected" extra when handling request code 6. I am dropping the casts and relying on type inference. I am not switching to the newer overload that takes a class argument, because that would mean deciding on API levels, which is a separate concern.

At runtime nothing changes. The inferred type still triggers a checked cast at the assignment, so a wrong parcelable type fails in the same way as before. A null extra also stays null. That matters because `device.locUid` is dereferenced directly afterwards, and that behaviour is untouched. Existing tests for opening a device and for selecting an address should pass unchanged, and no new tests are needed. It is probably worth searching the rest of the project for similar redundant casts.